Every journey test class keeps its own copy of the code that talks to the fake store server directly: logging in, storing the session, and sending a request with the session's token. The copies have drifted (one posts JSON, one a form with an unencoded "@", one uses Gson), and the shared sign-in helper gives the caller no token. Activities started by one test also stay alive and registered on the event bus afterwards, which can leak into later tests. I want a single way to sign in, reuse the token, and make raw server calls, plus cleanup after each test.

Today AppDriver.signIn() opens a connection to the login endpoint, writes the form "username=shopper@example.com&password=secret123" without encoding the "@", parses the reply with fully qualified org.json and Robolectric names, and stores the "items" object through MyPreferences.setUserProfile, then reads it back with getUserProfile so MyApp.USER is filled. It returns nothing. That is why CheckoutTest, AccountTest and StartTest each carry their own helpers. CheckoutTest has an api() method built on Gson that remembers the token in a field. AccountTest has a private call() and a private signIn(). StartTest posts a JSON body with a country_id to log in and has its own signedIn(userJson) for storing a session.

The need is to collect this in the driver. I am lifting AccountTest's call(method, path, form, token) into AppDriver almost unchanged. It sends an optional Bearer token and an optional form body, and it returns an org.json JSONObject. I choose org.json over Gson because the driver already uses it and AccountTest already expects it. CheckoutTest then has to move off JsonObject. Its grand_total check becomes order.get("grand_total").toString(), which matches "315.10" only if the server sends that value as a string, since org.json reads the number 315.10 as 315.1. Its note check becomes getString. signIn() is rebuilt on call() and sends the "@" as %40, as AccountTest already did. It returns the user's api_token, so CheckoutTest can write token = AppDriver.signIn() and drop its own login. Storing the session moves into keepSession(userJson). That keeps the exact set-then-get sequence, and StartTest, or any test that needs to plant a hand-made user, can still call it. StartTest's JSON login with country_id goes away, and aSignedInShopperRatesTheStoreOnce uses the shared sign-in. I should check that nothing in that test relied on country_id being sent.

The second problem is leftover activities. start() and next() build activities with Robolectric.buildActivity(...).setup() and then drop the controller. An activity that registers on the EventBus in its lifecycle is probably never unregistered, so a post in a later test could reach a stale activity from an earlier one. I plan to wrap every buildActivity in a small track() that records the ActivityController in a static list. Then finishAll() drives each controller through pause, stop and destroy, and clears the list. I considered making tests destroy their own activities, but the driver is the only place that sees every controller, so tracking belongs there.

Edge cases matter in finishAll. A test may already have finished the activity, or the app may have recreated it, as with btn_back_home leaving the page finishing. Driving pause() on such a controller can throw. Each teardown therefore sits in its own try, and a RuntimeException is swallowed so one dead activity does not stop the rest from being cleaned up. The list is static and lives across tests in the same JVM, so clearing it every time is essential, or controllers would pile up and be destroyed again.

finishAll() is package-private and nothing in the driver calls it. It needs a caller after each test, probably the store server rule's teardown or an @After in the tests, and I still need to look at where that hook lives. The three test classes also lose their now-unused imports: the java.net and java.io types, StandardCharsets, Gson, and in CheckoutTest RuntimeEnvironment and MyApp.

For tests, the existing journeys should pass unchanged through the shared helpers. The order check in CheckoutTest should still see "315.10" and "Ring twice" when it calls with the token from signIn. AccountTest's re-login after a rename should still read "Renamed Shopper". A useful pin would be a test that starts an activity and then, after cleanup, posts an event that used to reach it, and checks that nothing is handled.